When a profile photo upload fails and is handed to the background worker, a profile save made in the meantime overwrites the locally stored picture with the server's value. The pending photo then disappears from the profile until the upload finishes. The local picture should stay shown while the upload is pending.

Today, saveUserInfo fetches the stored user info, merges the incoming userInfo into it with mergeWithFull, and saves the result. When the direct photo upload returns Left, the code only schedules UpdateUserProfileWorker and returns. Nothing marks the upload as still pending. A later saveUserInfo, probably from a server refresh, then merges in the server's picture and replaces the local one the worker is about to upload.

I'll mark the pending state with setProfileUpdatePending(true) right before scheduling the worker. In saveUserInfo, while ProfileUpdateStatus.isPending is set and a stored record exists, I'll keep storedUserInfo.picture after the merge. The stored value can be null before the first save, so that case falls back to the plain merge. Changing mergeWithFull itself would affect every caller. A targeted override in this one function is narrower. The worker probably needs to clear the flag once it succeeds, which still needs checking. The profile test should wait for both a non-null pictureFile and the work state SUCCEEDED, so it checks the picture that remains once the upload is done.